Every network action in the app builds a brand-new Volley request queue on each click or screen load, and nothing ever releases it. The wanted outcome is for all requests to run through one queue held for the whole app, so repeated actions stop piling up worker threads and caches.

In MenuItemResultCallback, when the network is available, the code shows the progress dialog and then calls Volley.newRequestQueue on the activity before posting the userid parameters. Every call starts its own dispatcher threads and its own disk cache, and nothing stops that queue afterwards. It is also tied to an activity context. The same pattern sits in VenueActivity, eKITActivity, SpeakerActivity, FAQsActivity, GalleryActivity, the Q&A and poll screens, and several click listeners. So the fix has to cover all of them, not just this file.

I'll fetch the queue from MyApp.getInstance().getRequestQueue() and drop the now-unused Volley import. I'm not adding a per-class static field, because a single application-wide holder covers every call site at once. It also avoids holding on to an activity.

MyApp still needs a look. It has to be registered as the application class, and its getRequestQueue should create the queue lazily from the application context. Otherwise getInstance may be null at the first call.

A test should confirm that two successive requests from different screens get the same queue instance, and that the menu request still posts userid and reaches its listener.